The bus search filter screen is hard to follow and easy to get wrong. Its view models are wired through a generic initializer that picks the model by a bare number, and the owner of the search view model comes from a helper whose meaning is unclear. The method named getBinding actually returns the filter view model, which invites misuse. The filter should read and edit the same bus search state that the host activity and the sort sheet use, with wiring that states which model it gets. The filter view model accessor should be named for what it returns.

Today FRBusSearchFilter builds two lazy view models in its constructor, both with LazyThreadSafetyMode.NONE and both through FragmentViewModelInitializer. The filter model gets FragmentAccessor(this, 1) and the code 28. The search model gets a y1_2(this, 29) owner and the code 27. Nothing at the call site says which class each code produces or which store y1_2 with 29 resolves to. The search model matters most, because setUpViews reads pageReturnState from it to decide whether the return filter or the departure filter is being edited. If that instance is not the one the activity holds for the whole bus search, the filter edits the wrong leg or state that nobody else sees.

Neighbouring screens already move to app.bus.features.ViewModelInitializer, which takes the view model class directly. FRBusSortBottomSheet gets its BusSearchViewModel through FragmentAccessor(this, 2), while FRBusSearchList gets its BusSearchViewModel through FragmentAccessor(this, 11). I want the filter to match: BusFilterViewModel.class with FragmentAccessor(this, 1), and BusSearchViewModel.class with FragmentAccessor(this, 2). That way the filter and the sort sheet resolve the search model from the same owner. I'll add a short comment saying the search model belongs to the host activity. I still need to confirm that accessor mode 2 really hands back the activity as the store owner, since everything depends on that. Once the filter no longer uses y1_2 or the old initializer, their imports go.

I prefer this over keeping the numeric initializer with a clearer owner. The number would still hide which class is created, and a wrong number fails only at runtime with a cast error. AccountInfoTabsFragment resolves its model inline through Koin's resolveViewModel, which is another route. But the bus screens are converging on the class-taking initializer, so it is the consistent choice here.

The accessor getBinding is a trap. It returns BusFilterViewModel, and the Javadoc has to warn that the view binding lives behind requireBinding. In a fragment whose base class is parameterised by FilterFormBinding, that name suggests the opposite. I'll rename it to getFilterViewModel and keep the doc comment. Then I'll update the six observe calls in onPrepareViews, which feed busTypes, periods, hourSuggestions, departures, arrivals and timeRanges to BusFilterCallback, plus the two uses in setUpViews. BusFilterCallback and any other class that calls the old name probably need the same rename. I'll search the project rather than trust the compiler alone, in case something reaches it reflectively. The local variable in setUpViews is still called binding while holding the view model. That is misleading, but I'll keep this change focused.

A few edge cases need care. The models stay lazy, so nothing resolves before the fragment is attached, and the NONE mode assumes main-thread access, which holds for lifecycle callbacks. The navigation arguments remain lazily read through NavArgumentsLazy, which is unchanged. The two adapters keep their separate instances.

A test should open the filter from the bus search list inside one activity. It should check that the BusSearchViewModel seen by the filter is the same instance the sort sheet and the activity see. It should set pageReturnState to true and to false and assert that the return or departure filter is the one edited. Finally, it should check that the six filter flows still reach their callbacks after the rename.